The contact screen refers to other tables by bare numbers: 21, 24, 25, 27, 45, 46, 48 and 52. These appear in the menu actions, the contractor lookups, the add-item defaults and the list filters. A reader cannot tell which table each number means. The comments warn that an id changed in one place must also change in another, and that is easy to miss. I want every table reference in this activity to use the project's named table identifiers, matching the other item activities, with no change in behaviour. The goal is readable code and safer future edits.

Right now ActivityKontakt hardcodes table ids in several places. The menu cases 112 to 115, 132 and 135 open lists with Action.getEmpty(27, 3), (46, 3), (48, 3), (45, 3), (52, 3) and (21, 3). The attachments case also passes 24 as the source table. Case 116 and the contractor-data helpers build RequestGetFields(25, idkontrahenta). onGetListAddItemValues branches on 52, 27, 46, 48 and 45. onGetListFilterValues branches on 52, 21, 27, 46, 48 and 45 in list mode.

These numbers are coupled. The comment above the list openings says a table id changed there has to change in onGetListFilterValues too. Nothing enforces that except the reader's memory of what 27 or 46 stands for. The same ids also appear in the sibling activities for installations, correspondence and contractors. So a per-file fix would not help much. I want one shared set of named ids under Const.TableId, next to the existing Const.ActivityItemModes, Const.ActivityListModes and Const.Tasks.

The mapping I intend is:
- 27 becomes T_KORESPONDENCJADZIENNIK_OK
- 46 becomes T_ZADANIA
- 48 becomes T_ZALACZNIKI
- 45 becomes T_WIADOMOSCHEAD_OK
- 52 becomes T_ZAMHEAD
- 21 becomes T_INWESTYCJA
- 25 becomes T_KONTRAHENT
- 24 becomes T_KONTAKTY

I considered private static fields inside this class. I rejected that because the other activities would keep their own copies, and the point is that the id opening a list and the id the filter matches are the same symbol everywhere. I'll probably add whatever entries Const.TableId lacks. That needs checking against the other activities being converted alongside, such as T_URZADZENIA, T_PRZEGLADY and T_INSTALACJE.

The change must be purely lexical, so the constant values must equal the old literals exactly. A single wrong value would silently send a menu item to the wrong list or make a filter branch stop matching. Some things stay as they are:
- the mode argument 3 in Action.getEmpty
- the value type codes passed to Value.getValue
- the ARC clearing
- getTableId() used as idtabeli and baza in the attachment and message defaults

The table 48 branch in onGetListAddItemValues keeps its condition that the mode is not VIEW. The branches in onGetListFilterValues keep requiring Const.ActivityListModes.LIST. The existing comments still cite the numeric ids, and they remain accurate as long as the values match.

There is one edge case to keep in mind. In case 114, the extra argument 24 is the source table for the attachments list. It must become the contacts table constant, not the contractor one (25), even though both are nearby and similar in name. Likewise, case 116 and the POBIERZ_DANE_KONTRAHENTA requests read from the contractor table. Those must use the contractor constant, not the contact one.

For tests, I would pin each Const.TableId value used here to its former number, so a later edit to the constants fails loudly. Beyond that, I would check that each menu action still opens its list with the same table id and the itemId. For each table, onGetListFilterValues in list mode should still add the same filter fields. onGetListAddItemValues should produce the same JSON, for example idkontrahenta and idodbiorcy for orders, and the superclass result for attachments in view mode.